The status bar in activities based on AbstractActionBarActivity does not show the themed "status_bar_background" color on Lollipop and newer. It stays translucent instead. The status bar should show the configured color so screens match the app's color scheme.

On Lollipop and later, the setup code gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then adds FLAG_TRANSLUCENT_STATUS, and then calls setStatusBarColor with the color from IColorManager. The problem is that translucent status is a mode where the system draws its own scrim and ignores the color set by setStatusBarColor. It also lets content extend under the bar. Turning translucency on therefore works against the very next call. The existing comment already says the window must draw system bar backgrounds for the color to take effect.

The fix is to clear FLAG_TRANSLUCENT_STATUS instead of adding it. Clearing, rather than just dropping the call, also overrides a theme that might set windowTranslucentStatus. Layouts that counted on drawing under the status bar will probably shift down, so screens using this base class need a look. A test on an API 21+ device or emulator should check that the window lacks FLAG_TRANSLUCENT_STATUS, has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that getStatusBarColor equals the managed color.